Asking the salary-adjustment sync to generate data for an event without passing any adjustment records produces nothing today. It should instead cover every adjustment record linked to that event, skipping records the event already has sync details for. Callers need this to sync a whole event without first gathering its records.

When `newInstance` gets an empty record list, it builds the service with the event and null records, and its comment calls that a no-op. In the vid lookup the filters are the event id, `sourceentity` set to `hcdm_salaryadjrecord`, and `boid in adjSalaryRecBoIds`. With no records that boid set is empty, so the `in` filter matches no relation rows, no vids come back, and nothing is generated. The empty case should mean "the whole event", not "nothing".

I'll keep the event and source-entity filter as is and only drop the boid condition when the set is empty: `filter11` becomes null and goes into the same `QFilter[]`. I expect `queryOriginalArray` to skip null entries, but I still need to check that, and also that `adjSalaryRecBoIds` is an empty set rather than null on this path. I'm not adding a separate code path for the "all records" case. Records already handled for the event should be skipped through `generatedRecordIds`, loaded in the base class's `initEventExtend`, though I need to confirm that set is actually checked when details are built. I'll update both comments to match. A test should show that an empty list yields every linked record's vid for that event and no other event's, and that a second run creates no new details.